The widget entry view model records the edit scene and page scene through WidgetSceneTracker, which is only an alias for PageSceneTracker. The tracker object now goes by PageSceneTracker, and the WidgetSceneTracker alias is to be dropped. Once it is gone, this view model no longer compiles. It should call PageSceneTracker directly. The scenes it records must not change: NWIDGET_LIST for the widget edit scene and WIDGET_LIST for the page scene, on both card clicks and size-template clicks. Analytics that depend on these scene values must keep seeing the same data.

Today WidgetEntryViewModel imports WidgetSceneTracker and calls setWidgetEditScene and setPageScene on it in four places. There are two in routeToEdit: one before any work and one again inside the viewModelScope.launch block that fetches the template with WidgetFetcher.fetchTemplateWidgetById. There are two in routeToEditBySize: one at the top and one inside its launch block before UrlRouter.route. Each time the values are WidgetEditScene.NWIDGET_LIST.sceneName and PageScene.WIDGET_LIST.sceneName.

WidgetSceneTracker is not a real type. Next to the PageSceneTracker object it is declared as a typealias, along with SceneRecorder and SourceTracker, as one of "the other names its callers use." That alias is being removed, so every caller that still uses it has to move to the real name. This file is one of those callers.

The fix is to import PageSceneTracker in place of WidgetSceneTracker and rename the receiver at all four call sites. The import order changes slightly, because PageSceneTracker sorts after PageScene while WidgetSceneTracker sat after WidgetEditScene. I could switch to SceneRecorder or SourceTracker instead, since those aliases stay for now. That would only swap one indirection for another and probably set up the same cleanup later, so the canonical name is the better choice. I am also keeping the calls repeated inside the coroutines exactly as they are. They set the same values again right before the async work or the route. Removing them would be a behaviour change, and it doesn't belong in a rename.

Because a typealias is just another name for the same object, the calls reach the same PageSceneTracker methods with the same arguments. Nothing changes at runtime: the failed-fetch toast path, the referer_extra handling and the routing all stay as they are. Other files that still reference WidgetSceneTracker will stop compiling once the alias goes. That needs a project-wide search. Usages of SceneRecorder and SourceTracker also need a look, in case they are meant to follow in the same cleanup.

A test should check that a CardClickEvent and a CardClickBySizeEvent leave PageSceneTracker holding NWIDGET_LIST as the widget edit scene and WIDGET_LIST as the page scene. That should hold both before the launch and after it, and for routeToEdit it should hold even when the template fetch returns null. Beyond that, the main guard is simply that the module compiles with the alias removed.